Some images, probably the slides of the looping banner, get cropped or stretched because the existing Context-based loaders all apply the default option set. We need a way to load an image so it shows whole and fits inside its view, with relative paths resolved against the app's image base URL as usual.

The image utility already has Context and Fragment loaders. Each one skips loading when the host is no longer alive, and the Context-based loaders I'm looking at all apply glideOptions. A glideOption3 set is already defined and does centerInside, which is the fitting behaviour I need. What's missing is an entry point for it. I will add a Context-based loader that applies glideOption3. It keeps the same conventions as the others: a non-empty url that doesn't start with "http" gets App.LOADIMAGE_URL prepended, and it returns early when isAlive(context, null) fails.

The other option is to change glideOptions itself, but that would alter every existing caller, so a separate method is safer. An empty or null url is passed to Glide unchanged, the same as in the sibling loaders. The pager adapter that shows these slides is probably where this loader gets called, and I still need to check that. A test should confirm URL prefixing for relative paths, that absolute URLs pass through untouched, and that nothing happens for a dead context.